Several of our Robolectric tests for the main activity read a TextView's text by casting and calling getText().toString() inline, and ServerJobsTest keeps its own private helper for this. Reading a view's text should be one shared, consistent call across these tests, so they stay short and uniform.

Right now ServerJobsTest declares a private text(int id) that casts view(id) to TextView and returns its string. AdJobsTest and MenuTest do the same cast inline, which is noisy and repeats the pattern. All three extend MainActivityTestBase, and that base class already provides the generic view(int id) wrapper around activity.findViewById. So the natural home for text(id) is the base class, next to view(), as a protected method. Keeping a private copy in each test, or a static utility taking the activity, would go against what the base class already does.

Once the base class has text(), the private copy in ServerJobsTest has to go, along with its TextView import, which is now unused. AdJobsTest and MenuTest switch their inline casts to text(R.id.…). This is a pure refactor, so the assertions stay the same and the existing tests passing unchanged is the check.